The thumbnail creative view no longer matches the ad views it hosts. The MRAID, HTML, video, VPAID and VAST views have a changed surface: different constructor arguments, renamed listener callbacks, fewer MRAID callbacks, and a different teardown call. As it stands, the thumbnail view is out of step with them and will not build. I want it brought back in line with those views while keeping today's behaviour. Load, error and click should still reach the thumbnail's listener. MRAID expand and resize should still count as clicks. Shown and end-of-ad events should stay ignored. Teardown should still free every child view.

Today the thumbnail view picks a child by response type. It builds a MraidAdView with a null close-button listener, an INLINE placement and a trailing `true`. It builds a VideoAdView for VIDEO responses, and an HtmlAdView with explicit width, height and a `true` flag for everything else. VAST and VPAID content gets its own views. One shared HTML listener forwards loaded, failed and clicked to notifyLoaded, notifyError and notifyClicked, and ignores shown and closed. The MRAID listener also maps onAdExpanded and onAdResized to notifyClicked and ignores onAdClosed. destroy() calls release() on whichever children exist.

The hosted views have been reworked, and this class still uses their old shapes. HtmlAdView now takes only context, response, viewability listener and event listener. Its HtmlAdEventListener is onAdLoaded, onAdShown, onAdError, onAdClicked and onAdCompleted, and teardown is destroy(). HtmlAdPresenter has already dropped the close-button listener argument from its MraidAdView construction, and it no longer implements MraidCloseButtonListener. The thumbnail only ever passed null there, so nothing of value is lost. The VAST listener type is now VastAdEventListener, and its failure callback is onAdError(Exception).

I am adapting the thumbnail to the new surface rather than adding an adapter that recreates the old callbacks. The mapping stays almost one-to-one: failed becomes error, closed becomes completed, release becomes destroy. The one real loss is MRAID's separate expand and resize callbacks. MraidListener probably now routes expand and resize through onAdClicked, so keeping notifyClicked there keeps "expand or resize is a click" without extra code. I'll record that in a short comment, because the reason is no longer visible in the listener. I should confirm in MraidAdView that expand and resize really arrive as onAdClicked. I also drop the width and height arguments, because the HTML view now fills whatever layout params it is added with, here adViewLayout. Whether width and height are still used elsewhere in this class needs a look.

Some details matter. HtmlAdView now dispatches its events on the main thread. Its destroy() clears its own listener and removes itself from its parent before super.destroy() runs, and that ordering should be harmless. The shared listener is also handed to VideoAdView, so its renamed callbacks must still suit the video view. The VAST error stays ignored, and onAdShown stays empty. The doc comment on the shared listener should say "completed" instead of "closed". Other callers of these views, such as the new companion view and the presenter, are changing alongside this file, so they can be left to their own updates.

A test should pin down five behaviours. An HTML or MRAID onAdError reaches notifyError with the same message. onAdClicked from either listener reaches notifyClicked. onAdCompleted and onAdShown produce no notification. The VAST error is swallowed. destroy() calls destroy() on each child that exists and nulls the field, with the video and VAST views torn down independently of the MRAID, HTML and VPAID branch.